The town clock's hands are driven by the old time and moment calls and no longer match the project's time API. The hands should show the landscape's local time, so a clock in another time zone reads correctly. Minute and second hands should still jump in whole units, and the hour hand should still move smoothly. The sweep-and-wobble animation should keep working as before.

ClockHandle reads `clock.moment.timeMs` in its moment-change listener and in `init`. That value is probably not the local time of the shown place, so the hands can show the wrong hour. The value goes into `getRealValue`, which uses `TimeUtils.hoursValue`, `minutesValue` and `secondsValue`, and truncates minutes and seconds through `toInt()`. The sweep animation in `tick` takes wall time from `SystemClock.millis()`. Clock itself is moving to `moment.getLocalTime()`, `context.renderer.ticker` and `context.soundManager`, so the handle has to follow. Otherwise the two classes disagree on what "now" means.

I will read `moment.getLocalTime()` in both places the handle takes the moment, matching Clock. The hour comes from `TimeUtils.hourFraction`, which keeps the smooth hour hand. Minutes and seconds come from `TimeUtils.getMinute` and `getSecond`, which already return whole numbers, so the truncation goes away. The tick switches to `TimeUtils.now()`. I still need to check that `motionStart` is set from the same source in `instantMotion` or the motion start code. If it uses a different clock, `dt` against `MOTION_PERIOD` would be meaningless. A test should fix a local time and check three things: the hour value is fractional, e.g. half past gives x.5, the minute and second values are integers, and the handles follow a moment change.